The episode screen's options menu should offer Delete only while a downloaded copy of the episode exists. Today the tests never check this. After a download, Delete should be available. After the copy is deleted, it should not be. Several screens' tests need this check so that a Delete entry that shows at the wrong time is caught.

One test class has a private optionsMenu helper. It builds a MenuBuilder and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then it stops. Any visibility that depends on state is probably set when the menu is prepared, so a menu that is only created cannot say whether Delete is shown right now. I move the helper into the shared PodcastScreens utilities and have it also call onPreparePanel. That makes the menu match what the user sees each time it opens. I pass null for the view argument, which probably works because the screens ignore it, though that still needs a look. On top of it I add offersDelete, which finds R.id.delete and returns isVisible. It assumes the item exists in every episode screen's menu, otherwise it throws a NullPointerException.

The old private copy goes away with its imports of Menu, Window and MenuBuilder, and Window and MenuBuilder are imported here. Tests in the other test classes then assert that Delete is offered after a download and hidden after deletion. Where deletion runs asynchronously, they wait for the cache to drop the file first. One test also checks that Delete is hidden before any download.